The new-order API module carries wrappers for product lists, product details, departure lists and sales-event products. These duplicate calls the order flow probably gets elsewhere. The module should keep only what new-order creation needs, so there is one place to call each endpoint.

This module wraps the endpoints used when creating an order. It has getProductList, getProductDetail and getDepartureList. It also has getSalesEventProducts, which calls /sales_event_products with the event_id and a per_page of 100. Next to these are the customer detail, relatives and coupon calls and createOrder. The comment at the top still lists routes, departures and activity products among the things this module serves. My guess is that the product, departure and event-product wrappers duplicate functions in other API modules. Two copies risk drifting apart, for example in their default paging.

I plan to delete those four functions and keep the customer, coupon and createOrder calls unchanged. I will not merge them into shared helpers here, because the goal is to own each endpoint in one place, not to add another layer. Before deleting, I need to search the project for any import or call of these four names from this module. Each caller has to point at the other module's equivalent. For the event products, the replacement must send the same event_id and page size. Since no other file is changing, the build itself should confirm there are no callers left. The header comment probably also needs updating so it no longer lists routes, departures and activity products.